A supplier's bank rows on the supplier form can be added, edited and made primary, but not removed. The card has no remove button, and the action behind it, variant 11 of BankFormFunction, still throws an IllegalArgumentException saying it waits in the pending file. A user who adds a wrong row has to abandon the form to get rid of it. Wanted: a remove button on each saved row's card when the form is editable. Pressing it drops that row, and if the removed row was the primary, another row becomes primary before saving. A row being edited when another is removed should not end up pointing at the wrong row.

Today BankFormFunction's variant 11 falls into the same branch as 18 and throws, because its body sits in pending/unnamed/BankFormFunction.2.java. That body is parked because it calls ChequeListHolder.applyBankValidation, which exists nowhere. PlanSurfaceHelper's row card reflects this: it draws edit and make primary, and a comment stands where remove would be. So the gap is one missing helper on ChequeListHolder. The removal logic is already written and waiting.

The parked body runs a compareAndSet loop on ChequeListHolder.stateFlow. It reads the index and leaves the state alone when the form is readOnly or the index is outside zero to banks.size() minus one. Otherwise it rebuilds draft.banks without that index, passes the result through SupplierMappingKt.withFirstDefaultRow, and copies it into the draft. If editingBankIndex is non-null, it then runs applyBankValidation on the new state. I'll move this body into the built map as it stands, rather than rewrite it as a filter, so the pending file simply loses the case. The name withFirstDefaultRow suggests it keeps a primary row when the removed one was primary, but I still need to check that against what it actually does.

The real decision is what applyBankValidation should do. After a removal, editingBankIndex can point at a different row, or past the end, if the edited row sat after the removed one. I could shift the index down, or end the edit when the edited row itself was removed. That needs the removed index, but the helper only receives the new state, and the call site passes nothing else. The simplest rule that is always right from the state alone is to end the edit and clear the entry. ChequeListHolder already has clearBankEntry, so applyBankValidation just returns clearBankEntry(state), with a comment explaining why. The cost is that an unrelated in-progress edit is discarded, which is acceptable for a rare case.

Other changes go with this. Case 11 leaves the throwing branch, so only 18 stays there and its comment becomes singular. The class doc and the pending file's header comment list 11 as built. The pending file drops case 11. PlanSurfaceHelper gains a remove IconButton wired to actions.onRemove, placed after edit and still behind the early return for null actions or a locked form. I should confirm that onRemove already exists on the actions holder and is bound to variant 11, and that SupplierBankStrings.remove is defined.

The screen test should exercise the full flow. Add a first row, pick Melli, enter a second sheba and add it, then tap the first remove button and wait until the first number is gone while a primary mark is still shown. After saving, the stored supplier should hold exactly one account: MELLI with the second sheba, marked primary. That pins down both the removal and that a primary survives removing the primary row. The readOnly and out-of-range guards are no-ops that this UI test can't easily reach, so I'll leave them to inspection.